Country branching in the app, such as the menu items chosen per country, depends on bare numeric country ids like 2, 3 and 4. Nobody can tell which country a branch means without outside knowledge. I want these checks to name the country they refer to, and to do so the same way across the codebase, so the per-country logic can be read and changed safely.

MenuAdapter's constructor switches on session.getUsuario().getIdPais(). Case 2 selects CO, case 3 selects US, case 4 selects PE, and the default covers everything else. The item array names are the only thing that ties a number to a country. The same literals appear in MainPresenter's drawer, recargas and servicios switches, in Kotlin screens such as MyVelvalorActivity and MyMcRoutingActivity, and in the registration flow. Some of those places even need comments like "country 4" to explain themselves. I want one shared set of named ids in McConstants, namely PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE. That is better than a private mapping per class or an enum, because an enum would force a conversion at every call site that already holds an int.

For Java case labels to compile, the constants have to be compile-time int constants. Behaviour has to stay identical: CO maps to 2, USA to 3 and PE to 4, and the default branch stays as it is. The other files with literals also need updating and an import. A simple test should build MenuAdapter with a session for each id and check that the expected item set is chosen.